The add-countdown-day screen still relies on older shared helpers for permission checks, avatar image loading, resource-string toasts and handing the tag list to the tag settings screen. The birthday and memorial screens are moving off those helpers, and this screen should move with them so nothing still depends on the old ones. It should behave exactly as it does now: the same permission prompt, the same validation messages, the same default avatar when an image fails to load, and the same tag list reaching the tag settings screen.

Today this activity checks permissions with `lib.common.util.PermissionUtils.hasPermissions` before calling `requestPermissions` with code 101, and only does so when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In edit mode it shows the avatar with `mediaHelper.displayImage`, falling back to `R.mipmap.default_avatar`. After cropping it shows the chosen file with `mediaHelper.displayFile`. Every validation and "cannot edit" message goes through `showToast(int)`. Before opening `TagSettingActivity` with request code 103, it stores the tag list through `presenter.getAppController().setTempData("tag_list", ...)`.

The sibling screens `AddMemorialActivity`, `AddBirthdayActivity` and `MainActivity` are being moved to `EasyPermissions.hasPermissions`, `mediaHelper.loadWithError` and `mediaHelper.loadUrl`, and the memorial screen is also moving to `showToastRes`. This screen uses the same old helpers, so it has to follow. Otherwise it is the one place still tying the app to the old permission utility and old media helper names, which are probably going away. I'll make the matching calls here: `EasyPermissions` for the permission check, `loadWithError` for the remote or stored avatar with its default, `loadUrl` for the cropped local path, and `showToastRes` for each resource-id toast.

I could add a small wrapper that keeps the old names and forwards to the new ones. That would keep this file unchanged, but it would leave two vocabularies in the codebase and hide the move the siblings are making. Direct calls keep all the add-screens reading the same. For the tag list, `getAppContext().putParam` replaces `getAppController().setTempData` under the same "tag_list" key. I still need to confirm that `TagSettingActivity` reads the list from that same store under that key. If it still reads from the old store, it will open with no tags.

A few things need care. The toast rename matters. If some `showToast` overload still accepts an int, for example as a plain message value, an old call left behind could still compile and show the wrong text. So I'll replace every resource-id toast in this file. `loadUrl` is being given a plain file path from `getCutPath()`. The siblings do the same with cropped and copied paths, so the helper probably resolves local paths, but I'll check that before relying on it. The permission condition stays the same: the helper result is negated and combined with the M check, and request code 101 is unchanged.

None of the validation logic changes. A zero date, an empty name, a name shorter than 2 or longer than 26 characters, a missing remind time when reminders apply, and attempts to edit festival dates still return early with the same string resources. Only the method that displays them changes.

Tests should cover each validation path. Date 0 gives the choose-date message, and an empty name gives the input-name message. Names of length 1 and 27 are rejected while lengths 2 and 26 pass. The remind-time check fires in both the repeat and once branches, and festival entries block date, repeat and option edits. I'll also check three more things: the permission request fires only when permissions are missing on M and later, an unloadable avatar falls back to `default_avatar`, and `TagSettingActivity` receives the presenter's tag list.